Links and notifications that should open a tab of the main screen do not reliably land on it. An old link naming a tab by its page key, such as saving_traffic, and the saved-traffic and near-wifi tab notifications use the old underscore names, while the main screen opens tabs by the newer hyphenated link paths. A link that no route knows can also end up sending the app back into its own router instead of just showing the main screen. Old links and notifications should open the same tab the newer link opens, and an unknown link should leave the user on the main screen.

In StartTest, the tab scenario builds MainActivity from the linked intent, waits for the first-start tutorial to be started, and hands it RESULT_OK. It then loops over newer links and reads back the stored tab. It does this by asking a fresh MainViewModel, keyed by "$tab", for initialTabFlow, collecting it in the activity's lifecycleScope until it has a value. Nothing checks how the older routes reach a tab. MainActivity.Tab keys still read near_wifi and saving_traffic. SavedTrafficTabInMain and NearWifiTabInMain point at those same underscore paths, while MainScreen knows the tabs by saved-traffic and near-wifi.

The cause is that there are two names for one tab and nothing maps between them. I want one name. The Tab keys become the newer paths, so near-wifi and saved-traffic, and the notification URIs follow them. MainActivity.onCreate turns an ARG_PAGE_KEY extra into intent data of the form jp.lorvizo://townwifi/<key>, so MainScreen opens it as if the newer link had arrived. I could have added a separate translation table from old keys to MainTab inside MainScreen. But the keys only exist to name these tabs, so it is simpler to make the key equal the newer path. WIFI_SIMULATION and ANALYSIS have no newer tab; their links will match no route, and the enum comment needs to say so. Only keys that reach MainActivity as the extra get mapped; an old link URI such as saving_traffic itself still goes through DeepLinkActivity, which needs a look to confirm it hands the key over.

That unknown-route case leads to the second problem. handleNextIntent in MainScreen starts any nextIntent that resolves, as long as the target in this app is exported. RouterActivity is probably exported and probably forwards links it cannot place to MainActivity with a nextIntent. In that case an unknown link would come back round through the router. I'll refuse RouterActivity by class name alongside the unexported check, and update the doc comment.

For the test, the tutorial dance and the tab read-back are now needed several times. So I'll pull them into two helpers. startedPastTutorial builds MainActivity with an intent, waits for the tutorial start, returns RESULT_OK and hands back the ActivityController. shownTab settles for a few seconds, reads the stored tab through a new model and returns it. The model key can no longer be "$tab", because the helper doesn't know the expected tab. Reusing a key would return the same model and possibly a stale value, so I'll key it with System.nanoTime() to get a fresh model each call. The existing loop then shrinks to a newIntent plus an assertion on shownTab.

What the test should pin down: an old link with saving_traffic through DeepLinkActivity lands on MainTab.SavedTraffic after the tutorial. The SavedTrafficTabInMain pending intent, fed through the launcher path to RouterActivity, yields a started intent whose data is jp.lorvizo://townwifi/saved-traffic. An unknown path like no/such/page through RouterActivity starts MainActivity once; after settling and tearing it down, nextStartedActivity is null, so nothing, including the router, was started again.

Each of these activities must be paused, stopped and destroyed before the next scenario. Otherwise a leftover activity could start something that the later null check mistakes for a regression. The existing old-link history scenario after these should keep working unchanged.